The invoicing form's view interface has getter names that don't match what they return. getTime gives the company name, getStatus the tax number, getRemark the phone, getBank the opening bank, getDate the account and getMailing the mailing address. Anyone reading the invoicing presenter has to cross-check the activity to know which field each check validates and which value lands in each request field. The same problem affects the person and enterprise certification views. The getters should be named for the field they carry, so the validation and request-building code reads correctly at a glance. Behaviour should not change.

Right now the invoicing presenter validates with calls like TextUtils.isEmpty(form.getTime()) and shows "请输入公司名称". It then fills InvoiceParem from the same misnamed getters, for example parem.companyName = form.getTime() and parem.account = form.getDate(). The code is correct only because the activity wires each getter to the right EditText: getTime reads etCompanyName and getDate reads etAccount. A comment in the activity even admits that the names follow FormView and not the field. The real cause is the interface, not the presenter.

I could add more comments or create well-named wrappers, but that leaves two names for each value. Renaming the FormView methods themselves (getCompanyName, getTaxNumber, getPhone, getOpeningBank, getAccount, getMailingAddress) is cleaner. The compiler then forces every implementer and caller to follow, which catches any site I'd otherwise miss. getAddress already matches its meaning and stays. Each renamed getter must keep reading the same EditText, including etBlank for the opening bank, so the trimming behaviour is unchanged. The check order, the messages, the phone check through PhoneFormatValidator with ArmsUtils.snackbarText, and the (String) builder.params[0] cast all stay as they are. In the activity, the explanatory comment about the name mismatch can go, leaving only the note about trimming. The comment in the presenter that ties companyName to the first check also needs updating.

The person and enterprise presenters have the same kind of mismatch (getWorkType for the ID number, getAvatar for the enterprise name), so their views and activities get the same treatment in this pass. Other implementers of these interfaces probably need a look too. A test should confirm that each InvoiceParem field gets the value typed into the matching input. It should also confirm that each empty or whitespace-only input produces its own message.